Two faults in account handling need fixing. On a phone with no Wi-Fi hardware, opening My Account should still load the user's details over mobile data instead of failing. It should also recheck the connection when the screen comes back. When a password change is sent with a wrong old password, the server must refuse it even if the check on the phone passed. The app should then show "Try again later.", keep the user logged in, and leave the old password working.

MyAccountActivity asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and then calls wifi.isConnected() || mobile.isConnected() directly, both when the screen is set up and in onRestart. getNetworkInfo can return null for a radio the device lacks. On a phone without Wi-Fi that call fails before getUserData ever runs. onRestart also reuses the objects fetched at setup, so it acts on a stale view of the network. I will test each radio for null before asking whether it is connected, and fetch both again in onRestart rather than trusting the old ones.

For the password change, the phone compares a SHA-1 hash of the typed old password with the stored userPassword. That check alone proves nothing if the stored hash is out of step with the server. The server has to be the authority. The client must handle a refusal by showing "Try again later." without logging the user out or touching stored credentials. How ChangePasswordActivity reacts to a failed response today still needs a look.

Two tests pin this down. The first overwrites the stored hash with that of the wrong old password "asha123", so the phone's check passes, then submits the change. It waits for the toast and asserts "loginkey" is still in prefs. It then clears prefs and logs in with "asha1234" to prove the server kept the old password. The second logs in, reports no Wi-Fi radio and a connected mobile radio, opens My Account, and waits for "Asha Patil" to appear.